The system-info class is hard to read and use. Its store-code setter and its other members have single-letter names such as g, b and h_3. The example program calls info.g(...), so readers can't tell what it does. Members need descriptive names, and callers such as this example should read clearly.

Right now SystemInfoExample drives the store-code logic through info.g(...). It tries "ONESTORE", then the empty string, and then "GALAXY" once launching info holding only GG and ONESTORE IAP ids is set. It prints each call name before making it. The method validates the code and notifies listeners, but the name g says none of that. Because GamebaseSystemInfo is getting meaningful names throughout (setStoreCode, setAppId, deviceKey and so on), this example has to follow the rename. Otherwise it stops compiling.

The behaviour stays the same. Only the call sites and the echoed labels change, so the printed trace matches what is actually invoked. The flow is kept as it is, including the case where GALAXY has no IAP id and the final getStoreCode print. The test class's field-name strings passed to forget, and its calls to parseNetworkCapabilities, also need updating so they match the new names.